Several field and parameter names in the main activity say the wrong thing, which makes the security-relevant gating and the update flow hard to read. The flag that decides whether the page may use any native bridge feature is named after voice input, though it also gates media serving, sharing, metrics and page events. The update-check flag called "manual" is actually true for the quiet, throttled checks, the opposite of its name. A couple of other names are also unclear. Please rename these so each says what it controls, with no change in behaviour.

Today `voiceEnabled` is cleared when a page starts loading. It is set on a finished load only when the server URL path is exactly a `/d/<24 hex>` root and the loaded path lies below it on the same origin. That single flag then gates far more than voice. It covers `startVoiceInput` and the voice bridge calls, and also the `__agent_media` request interception, `ResultDispatcher` delivering picker results, `WebEventBridge.dispatchEvent`, the connection-metrics methods, `getConnectionNetwork`, `shareText` and `shareImages`. Anyone reading a share or media check sees "voice" and reasonably wonders whether it is a bug. The flag really means "the native bridge is open to this page", so I am naming it `bridgeEnabled` everywhere it is read or written.

The `checkForUpdate(manual)` parameter is worse because it is inverted. When it is true, the method applies the five-minute throttle on `lastUpdateCheck` and shows no status. When it is false, it skips the throttle and shows "正在检查…". That is how a background check and a user-requested check behave, so "manual" describes the false case. I am renaming it to `background` and fixing the throttle comment to match. The logic stays as it is. The `updateChecking` guard still returns early for any call, and the same boolean is still passed to `UpdateCheckTask`. I still need to look inside `UpdateCheckTask`, because its field probably carries the same misleading name and meaning, and at every caller of `checkForUpdate`. I expect the resume path and the first-load path pass true, and the banner or settings action passes false. I want to confirm that rather than assume it.

Two smaller names follow from this. The handler task posted in `onResume` and removed in `onPause` is called `statusPollTask`, but it is the periodic update check (a `DownloadPollTask` with mode 0), so `updateCheckTask` fits better. `reconnectDone` probably marks the first successful page load, since the page-finished handler schedules its one-time work "only on the first successful load". I am calling it `firstLoadDone`, and I will check its uses to be sure that is all it means.

I chose a pure rename over a wider cleanup, such as splitting the gate into per-feature flags, because splitting would change which features open under which conditions. That needs its own review. Flipping the boolean's polarity so that true means manual was also an option, but it would require touching every call site's argument. A mistake there would silently disable the throttle or the status text. Keeping the value and correcting the name carries less risk. The field is `volatile` because the `@JavascriptInterface` methods read it off the UI thread, and that must stay.

Since no behaviour should move, tests should pin the existing contract. `bridgeEnabled` is false right after a page starts and true only for a same-origin load strictly below a scoped root, so the root itself gives false. A `checkForUpdate(true)` within five minutes of the last throttled check returns without starting a thread. `checkForUpdate(false)` shows the checking status and ignores the throttle, but still returns while a check is running. The bridge methods still return their refusal values when the flag is false.